When a purchase request fails, the error handed to collectors as unauthorized or error carries a useless message. It reads like an object description of the response body rather than what the server actually sent. Screens and logs that show or inspect this message cannot tell the user or developer why the request failed. The wanted outcome is that every failing call in the purchase repository delivers the server's actual error body text as the message. When there is no body, it should deliver no message instead of a misleading placeholder.

In each of the four request flows in PurchaseRepository, a non-successful response is sorted by code. A 401 or 403 emits DataEvent.unauthorized, and anything else emits DataEvent.error. The fourth flow first checks for an empty case. In every branch the Error is built from response.errorBody().toString(). On a ResponseBody that is the default object string, not the payload. And when errorBody() is null, Kotlin's nullable toString yields the literal "null". So the message is never the server's text.

The fix is to read the body content with string() and use a safe call, giving errorBody()?.string(). A missing body then produces a null message rather than "null", which Error's constructor accepts. I'm not converting the log lines as well. string() consumes the body stream, so it can only be read once. The Log.w and Log.e calls come before the emit and interpolate errorBody() directly. If they read the body first, the emitted Error would probably get an empty or failed read. I leave the logs as they are. Reading once into a local value for both uses would be nicer, but it touches more lines than the task needs. string() also does I/O and could throw. That happens inside the existing try, so the catch (e: Exception) probably handles it, though I should check what that branch emits. The comment about 401 and 403 both mapping to unauthorized remains true; telling them apart is out of scope.

A test should mock a Retrofit response with a 401 and a JSON error body, and assert that the emitted unauthorized event's message equals that body text. It should do the same for a 500 on the error path. A response with a null errorBody should produce a null message. The fourth flow should be covered separately so its empty-result branch stays unchanged.